The power bike's ride history list doesn't fill in the rows for individual rides. After a ride, opening the cycling record list should show, for each ride, the day of the month, the distance in kilometres to two decimals (the same way the month totals show it), the duration as hours:minutes:seconds, and the calories in 千卡, with the matching icons. Without this, users can't tell their rides apart or see what each one achieved. The behaviour should also be covered by an app test.

In `RunCycleRecordAdapter.getView`, the list alternates two kinds of rows, and `position / 2` picks the matching `RunRecordResultItem`. The branches pick a layout and wire up some listeners. I need to check whether they ever bind the record's own values, but ride rows probably come out without the day, distance, duration and calorie text. Both layouts hold the same view ids (`picIcon`, `time`, `value`, `unit`, `icon1`, `name1`, `icon2`, `name2`). So I'd rather bind them once, after the layout choice, than write the same code in each branch. That means the binding for the two layouts can't drift apart.

The values should follow what the list already does elsewhere. The day comes from `DateUtils.getStringByFormat(startTime, "dd日")`. The distance is stored in metres, so I divide by 1000 with `BigDecimal` at two places, rounding half up, and format it with `#0.00`, the same as the month totals. The duration goes through `DateUtils.formatLongToTimeStr`, and the calories get "千卡" appended. The unit is "公里", and the icons are the pcar, time and kcal drawables. The adapter needs an `ImageView` import.

The test in `SportTest` logs in and inserts one `cycleTrain` row with `cycleType` 1, starting an hour ago, with a duration of 1200 and a distance of 12345. It opens `CycleRecordActivity` and waits until the adapter has exactly two rows, then checks row 1. A distance of 12345 is a deliberate rounding edge: 12.345 must show as "12.35", not "12.34". A duration of 1200 should read "00:20:00", which pins down that the duration is treated as seconds. Calories should read "150千卡". I build the expected day with `SimpleDateFormat("dd日")` on the same timestamp, so it matches even near midnight, as long as `DateUtils` uses the default time zone too. That is probably the case, but I still need to check it.